The inquiries screen takes its shared button and icon content from an object with a backtick-quoted, dollar-sign name, and the members have opaque numeric names like `lambda$28887296`. Nobody can tell which lambda is the copy icon and which is the delete icon without opening them. The object and its four members need readable, descriptive names so the screen code says what each piece is.

The object `ComposableSingletons$InquiriesScreenKt` holds four composable lambdas. Two are RowScope lambdas: the "Start an Inquiry" label and the WhatsApp follow-up button content. Two are plain composables: the copy and delete icons. Each member is named with a number, so the call sites in `InquiriesScreen` read as `lambda$_1036778013` and the like. That tells a reader nothing, and it needs backtick escaping everywhere. Keeping the values and their `@Composable` types while changing only the names seems the cleanest path. The alternative would be to inline the lambdas at each Button and IconButton. That would change the structure of the code, and renaming keeps the behaviour exactly as it is.

I'll rename the object to `ComposableSingletonsInquiriesScreen` and name each member after what it draws: `startInquiryLabel`, `copyIcon`, `deleteIcon`, `whatsAppFollowUpContent`. The members stay `internal`. All four references in `InquiriesScreen` have to change with them. I still need to search the rest of the project for any other uses of the old identifiers. The screen should render the same as before, with the same button text, icons and content descriptions, so a compile check plus a quick look at the screen should cover it.